The request bean for the transfer ranking imports Gson's Expose annotation under the unclear alias a_2, as do many other beans. This makes the field annotations hard to read and search. They should use the plain Expose name, and serialization behaviour must not change.

TransferRankedRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates senderId, startAt, endAt and pageParam with @a_2(deserialize = true, serialize = true). The alias hides what the annotation is. Anyone reading the bean, or grepping for Expose to find which fields Gson handles, misses these fields. Many sibling beans carry the same alias, so this is a consistent sweep across the beans, not a one-off fix here.

The fix is to import Expose directly and write @Expose with the same arguments. The annotation type and its parameters stay the same, so serialization and deserialization with an excludeFieldsWithoutExposeAnnotation-style Gson setup should behave identically. Some files use the @field: use-site target. That target has to stay as it is. Only the name changes.

I still need to check that nothing else in each file is already named Expose. I also need to confirm that no file still refers to a_2 after its import changes, since that would break the build. A round-trip serialization test of this bean should show the same JSON keys as before.